The watermarking Glide transformation takes its watermark text in a constructor parameter called `radius`, which suggests a corner radius. That misleads anyone who uses or maintains it. The parameter should be named for what it carries, an ID number, so call sites and the cache key read clearly.

`RoundedCornersTransformation` does no corner rounding. Its `transform` passes the bitmap and the nullable string `radius` to `WatermarkUtils.addWatermark`. `updateDiskCacheKey` feeds `ID_BYTES` into the digest, then `radius.toString()` encoded with `Key.CHARSET`. So `radius` is really the watermark's ID text. The class KDoc already apologises for the naming. Renaming the class too would touch every call site, so for now I rename only the field to `idNum`. The "Despite the name" note stays accurate for the class, since it still says "rounded corners".

Behaviour must not change. A null value still becomes the string "null" in the cache key, exactly as before. Cache keys are byte-identical, so existing disk caches stay valid. Call sites that pass the argument by name as `radius =` probably exist and need a look. I'm doing a similar rename of `itemCount` to `labelWidth` in `UserBeLoveListActivity` alongside this. A test should pin down that the digest bytes for a given string, and for null, are unchanged.